The editor's effect tests check jobs 38 and 42 only at the presenter level: adding a gallery overlay in CollagePresenterTest, and a glitch FX from the playhead in GlitchEffectStageTest. They never drive the real editor screen. These adds should instead be covered end to end from the editor's tools, and the presenter tests left to check the tools' own rules. Effects that would run past the project's end should end with it.

CollagePresenterTest currently has overlayIsAddedAndUndone. It builds a StageTestProject, adds an overlay through addOverlay, and checks four things: one effect in group 20, current edit index 0, a dest position of 1000, and that undo brings the count back to 0. The rest of the class covers the stage's tools (opacity 212, duplicate 221, delete 214), each undone. The add-and-undo case is moving to EditorOverlayStageTest, which probably drives the editor's overlay tool on a real screen, so I am dropping it here rather than keeping two copies. I am also rewording the class comment: the class now tests job 38's overlay tools on an overlay added the way CollageStageView.addMediaMission adds it.

I keep the addOverlay helper, since the tool tests still need an overlay to act on. GlitchEffectStageTest loses its glitch-from-playhead test in the same way, because EffectToolsTest now presses and holds an FX in the FX stage. That runs through EffectEditor.addEffect, which will end with the storyboard any effect that starts before its end and would run past it. I still need to check that nothing else in CollagePresenterTest depends on the removed test's imports.